The error handler in the LED driver filter screen copies its service id into an extra final local just so the dialog's click listener can read it. This is needless noise. The handler should read more simply while keeping the same dialog and back-navigation behaviour. The other activities are getting the same kind of tidy-up.

Today `error(String mensaje, int serviceid)` increments `contadorerrores` for any id other than 1000 and translates the message. It then declares `final int serviceid1 = serviceid` only because the anonymous `DialogInterface.OnClickListener` reads the id to decide whether to call `onBackPressed()`. The parameter itself is never reassigned. So I can mark it `final` in the signature, drop the copy, and have the listener read `serviceid` directly. That is simpler than keeping a shadow variable with a near-duplicate name. `mensaje` is reassigned by the translation call, so it cannot become final and stays as it is. The same pattern exists in the HID starter filter activity, and I'm cleaning it there too.

Behaviour must not change. The condition `serviceid == 1000 | contadorerrores < 2` still uses the non-short-circuit `|`, and I'm leaving that alone. A test should check three things: id 1000 always shows the dialog and does not navigate back; the first service error shows the dialog and navigates back on accept; and a second service error shows no dialog at all.